When a UOF word-processing document sets its page margins, the top and bottom margins come out swapped. A page with a large top margin and a small bottom margin is laid out the other way round, which puts body text in the wrong place on the page. Each margin should land on its own side, matching what the document says.

In PageSetupReader, the page-margin element gives its values in 1/200 inch, and the code scales them to points with *72/200. Today it reads ATTR_T and calls setBottomMargin with it, then reads ATTR_B and calls setTopMargin. A comment claims "t" is stored as the bottom margin on purpose. The code's own annotation on the b attribute, 页边距:下 (margin: bottom), shows b is the bottom and t is the top, so the swap is simply wrong. The fix is to route t to setTopMargin and b to setBottomMargin and drop the misleading comment. The scaling factor and the left and right margins stay as they are. Header and footer heights are still recognized but not stored.

A test should use unequal values so a swap shows. With t=400 and b=100, the section props should read top 144 and bottom 36 points. I'll add that to WpDocumentReaderTest by injecting a pgSetting/pgMar into the sample document. Other UOF readers probably take t as the top too, but that is worth a quick check.